When an order is paid online after a promotion and a coupon have both come off at checkout, the amount the user is asked to pay later should match what checkout showed. For example, the promotion of 10 off from 120 on and the coupon of 10 from 99 on bring 188.70 down to 168.70. That same figure should appear in my orders, in the order detail with its breakdown, in the payment chooser and on the bank's page. The page after a cash-on-delivery submission should say the order was submitted, never that it was paid. A user must never see one price at checkout and another afterwards.

The existing submit-order tests cover the cash-on-delivery path with a plain 99.70 cart and a balance payment of the same 99.70. It checks that the success page is an OrderConfirmOrPaySucceedActivity showing order number 690001, one package, two items, ￥99.70 and 货到付款. It also checks that the server records status 38 for order 90001 and that the milk line leaves the cart. Nothing yet follows an online-paid order whose total was reduced at checkout. Nothing checks that the amounts shown after submission agree with the checkout. Nothing checks that the success page avoids claiming payment for an order that is still unpaid.

My guess is that the amount the submitted order carries is worked out again from the cart rather than taken from what checkout computed. If so, the promotion or the coupon deduction drops out somewhere between the checkout screen and the later pages. I still need to confirm this in the submission code and in the stub server's order handling. The fix I want is for the order to keep the amount its checkout asked for, 168.70 in this case. The other pages would then read that stored amount instead of each recomputing it. Recomputing on each page is what the code seems to invite, but any rounding or rule mismatch there would bring the inconsistency straight back.

A new test makes the scenario concrete. It adds product 5003 to reach 188.70, goes to checkout, opens the coupon chooser via "2张可用", picks "满99减10" and backs out. It then switches the payment to the online type (type 1) by feeding the checkoutDTO back through onActivityResult with request code 112. The checkout should then read "已抵扣￥10.00 | ￥10.00" and "实付款： | ￥168.70". After that the test presses "立即支付", picks "招商银行" and presses "立即支付" again, and the top activity must be WapOnlinePayActivity. My orders must list order 690001 as 待付款 with three items and 实付 ￥168.70. The order detail must show 招商银行 as the payment method and the breakdown 188.70, freight 0.0, coupon 10.00, promotion 10.00, actual payment 168.70.

For the cash-on-delivery case, I tighten the existing test. The success page must contain "订单提交成功" and must not contain "支付成功", because nothing has been paid yet. That guards against the success page picking a paid wording when it should not. It matters more once online payment is part of the flow, since the same activity serves both outcomes.

Beyond the test, the submission path, the my-orders list, the order detail, the payment chooser and the bank page probably all need a look, so that each one takes the stored amount. The stub server's order bookkeeping likely has to record the checkout amount and its deductions too. The tests should pin the exact figures and texts above, so that any page drifting from 168.70 fails loudly.